The profiles component wiring is hard to read and maintain. Its builder and provider setup depend on helper classes named X6.b_2, X6.c_2 and X6.d_2, whose names say nothing about what they do, while sibling components are moving to the standard Dagger internal helpers. I want the profiles component to use the same descriptive, conventional Dagger internals as the other components, with identical behaviour: the required ConsentModule is still enforced, null modules are still rejected, and every provider stays a cached single instance.

ProfilesComponent's builder accepts a ConsentModule through appModule and an optional ProfilesModule through profilesModule. Each setter passes its argument through c_2.b and casts the result back. build() creates a default ProfilesModule when none was set and then calls c_2.a(consentModule, ConsentModule.class) before constructing ProfilesComponentImpl. Inside the impl, twelve fields are typed d_2, and initialize() assigns each one by wrapping a factory's create(...) result in b_2.b. The names are unclear. From how they are used, c_2.b is probably a null check that returns its argument, c_2.a probably fails when a required module was never supplied, b_2.b probably wraps a factory in a lazily computed, cached provider, and d_2 is the provider type.

The problem is readability and consistency rather than a defect. Anyone reading initialize() has to guess what b_2.b means for scoping. The other components are being moved onto dagger.internal.DoubleCheck, Preconditions and Provider. One of them, DaggerFullScreenVaultPhotoComponent, already imports those classes but calls single-letter methods such as Preconditions.b and DoubleCheck.b, and those calls become checkNotNull and provider. If ProfilesComponent kept the X6 helpers, it would be the one component still on the old names.

I will keep the change mechanical. c_2.b becomes Preconditions.checkNotNull, c_2.a becomes Preconditions.checkBuilderRequirement, b_2.b becomes DoubleCheck.provider, and d_2 becomes Provider. I considered also giving the fields type arguments such as Provider<ConsentStatus>, since the code suggests that cleanup. I will leave that for a separate change and keep the fields as raw Provider, as they are today. That way each swap maps one-to-one and the before/after comparison stays trivial. I also keep the order of the initialize() calls exactly as it is. The comment on profilesPresenterProvider depends on profileStoreProvider and consentManagerProvider being assigned first. More generally, each DoubleCheck.provider call captures already-assigned fields, so reordering would pass a null provider into a factory.

The edge cases are the builder's. If appModule is never called, build() must still fail on consentModule before the impl is built. It does, because the requirement check stays after the default ProfilesModule is created and before the constructor call. Passing null to either setter must still fail immediately rather than later in initialize(). A missing ProfilesModule must still quietly default to new ProfilesModule(). The casts on the setter return values remain. They are harmless if checkNotNull is generic.

Beyond this file, I need to confirm that dagger.internal.Preconditions really exposes checkNotNull and checkBuilderRequirement with these signatures. I also need to confirm that DoubleCheck.provider accepts the Provider type these factories' create methods return, because they have to match. The sibling components (ManageProfileComponent, TimeLockComponent and the vault photo component) get the same treatment. Other files also change, so I will search for any remaining references to X6.b_2, c_2 and d_2. Once nothing uses them, those classes can probably be removed, but that still needs a look.

A test should pin down three things. First, building without appModule throws, and passing null to either appModule or profilesModule throws. Second, calling get() twice on a provider such as sessionProvider or profilesPresenterProvider returns the same instance, which shows the DoubleCheck caching still holds. Third, the ProfilesPresenter the component produces is wired with the shared profile store and consent manager, so the dependency order still resolves with no nulls.